The game center popup for audiences loads its game icons through an in-house `ImageLoader` wrapper. Elsewhere in the app that wrapper is being dropped in favour of Glide, the standard library. This popup should load both the function-entry icons and the game-list icons through Glide as well, so the project has one image stack and no leftover wrapper imports.

In `GameCenterAudiencePop`, the two adapters each load `item.icon` into `iv_game` through `ImageLoader.with(mContext)`. The function adapter uses `loadResource(item.icon)` and the game-list adapter uses `load(item.icon)`. The surrounding files are moving the same wrapper calls to `Glide.with(...).load(...).into(...)`. So I replace the import and point both adapters at Glide.

The edge case is `loadResource`. Glide has no method by that name, so I route it through `load(item.icon)`. That works if `GameFunctionBean.icon` is an `@DrawableRes` Int or a URL string, because Glide's `load` has overloads for both. I still need to check the field's type to be sure the right overload resolves. Nothing else in this file seems to use the wrapper, though I should look over the rest of it. Glide also has to be a declared dependency of this module. There is no unit test to write here. A manual check should confirm that both grids still show their icons, including any local drawable icons in the function row.